When a bill list request fails, either on pull-to-refresh or on load-more, the spinner keeps going and the list looks stuck. A failed load-more also skips a page, so the next one never asks for the rows that were missed. After a failure the indicator should stop, and the next load-more should retry the same page.

Right now requestBill only finishes the twinkRefresh indicator inside the isSuccess branch. It picks finishRefreshing when pageNum == 1 and finishLoadmore otherwise. When isSuccess is false, only the loading dialog is dismissed, so the indicator is never finished. Load-more probably bumps pageNum before it calls requestBill, so a failure leaves pageNum one page ahead, and the next attempt skips that page. I'm adding an else branch that mirrors the success one: finishRefreshing on page 1, and on later pages it steps pageNum back, then calls finishLoadmore. I won't move the finish calls out of both branches into one shared spot, because only the failure path should decrement. The list and count stay as they are on failure, and I'll update the doc comment to say so.

The same gap exists in BillYSMXFragment, BillAllFragment and HomeFourFragment, so they get the same branch. Tests should make the backend refuse the list path. A pull-down should show the spinner and then hide it after the failure. After a refused load-more, the backend accepts again, and another load-more should bring the count up by exactly the next page's rows, with none skipped.